The beam projector block entity, like the other light fixture block entities, passes a bare literal 3 as the flags argument whenever it writes its block state or asks the level to resend the block to clients. A reader has to know the meaning of vanilla's flag bits to see that this means "notify neighbours and send to clients". The call sites should say what they intend by name, and should match the style used across the other fixtures. Behaviour must not change.

In BeamProjectorBlockEntity, three places pass the literal 3. Two are the setBlock calls that push COLOR and LIT, and in one also FACING, into the BeamBlock state, and both run only when the new state differs from the current one. The third is sync(), which calls sendBlockUpdated with the same state as old and new so that clients get the block and its entity data again. Nothing is wrong at runtime. The cost is readability: the magic number hides the intent, and other fixtures have comments that explain "flag 3" by hand. Vanilla Block already defines UPDATE_ALL with that combined value, so I will import Block and use the constant. I won't build a local constant or a helper, because this keeps one meaning shared with the game.

I am making the same swap in MovingHeadBlockEntity, LaserBlockEntity, AddonLightBlockEntity and FlashRampBlockEntity, so every fixture reads the same way. The equals guards stay as they are, so redundant updates are still skipped. The comments that mention "flag 3" elsewhere probably need rewording later. The change is behaviour-neutral, so a test only needs to pin down that UPDATE_ALL still equals 3 and that a colour or lit change still reaches clients and neighbours as before. A compile check plus the existing sync behaviour covers most of it.